While a console wizard step waits for the user to finish, the wizard UI busy-waits on the bean's exit check and pegs a CPU core. It should wait politely, re-checking periodically, and stop cleanly if the waiting thread is interrupted.

Right now, in ConsoleWizardUI, after consoleBean.consoleInteraction(beanEvent) the code blocks with an empty while loop on consoleBean.queryExit(beanEvent). Only when that returns true does it call consoleBean.exited(beanEvent). The empty loop burns a full core for the entire time the user is reading or typing, and it cannot react to interruption. The existing comment even admits the loop spins without sleeping.

I'll keep the polling structure, since queryExit is the only signal this code has, and sleep 100 ms between checks. That is short enough for a prompt response and avoids a wait/notify scheme that would need changes to the bean side. If the sleep is interrupted, I restore the interrupt flag and return true from the enclosing method, skipping exited(). The method's return value probably needs a look to confirm true is the right "stop" result for callers. I'll update the comment too. A test should show that queryExit is polled repeatedly rather than in a tight loop, that exited() runs once after it turns true, and that an interrupt ends the wait with the flag still set.